Blind receiving lines have no way to tell whether their item can still be edited. An item that is no longer on the phone, or that has been retired since, should leave its line removable but not changeable. Also, a rejected or damaged quantity typed on a line should be read as a plain decimal when deciding whether the line has problems.

BlindLine holds a nullable-looking item next to its draft, units and photos, and nothing on it says whether that item is still usable. I want one place the receiving screen and the state machine can ask whether to allow edits. A line is locked when item is null, meaning the phone no longer has it, or when item.isActive() is false. I am putting this on BlindLine and not repeating the check at each caller, so every caller agrees. While I am here, I am giving units and photos their element types, List<BlindUnit> and List<String>. The Kotlin side reads photos as a List<String> through eventIds, so the raw types should go.

The problem check currently reads rejected and damaged through BlindDraft.Companion.posQuantity. I am switching it to parseDecimal. The existing null and isPositive checks still decide the result. So a zero, negative or unparsable rejected value still falls through to the damaged check, and the same values in damaged still fall through to false. A test should cover a null item, an inactive item and an active item for isLocked. It should also cover rejected or damaged values of "0", blank, and a positive decimal. Callers that edit lines probably still need to check isLocked.